In the safety settings screen, the method that asks the user to confirm unlinking their WeChat or Alipay account is named as if it binds an account. It only ever offers to unbind, so the name misleads anyone reading the click handler or the unbind request code. Give it a name that says what it does, with no change in behaviour.

When the WeChat or Alipay row is tapped and an openid is already stored (wxOpenId or aliOpenid is non-empty), the click handler calls showBindPop with "微信解绑" or "支付宝解绑". Otherwise it starts authorization through getAuthInfoFromWX or getAuthInfo. The comment above showBindPop already says it is the unbind confirmation popup. It inflates item_unbindweixinoraliy, and on confirm it calls getWeiXinOrAliyUnbind with type 1 for WeChat or 2 for Alipay. The name "Bind" contradicts all of that, which makes the click branch look inverted to a reader. Renaming it to showUnbindPop fixes this at the source. I prefer that to adding more comments that would keep fighting the name.

The method is private, so the only callers to update are the two in the click handler. The comment in getWeiXinOrAliyUnbind that refers to the popup by name also has to change so it doesn't point at a method that no longer exists. I keep the label strings exactly as they are, because the popup matches them literally. Any other text leaves the layout's default text, and confirm then only dismisses. Nothing new needs testing beyond a compile and a check that both unbind paths still open the popup and send the right type.